On the favourites screen, scrolling to the bottom right after opening it does not load the next page. Paging only starts working once the user pulls to refresh. When a load-more request fails, or comes back empty, unreadable or with an unexpected result code, the page counter still moves forward, so the next attempt skips a page and those favourites are never shown. Reloading the first page can also clear the list behind the adapter's back. The list should page correctly from the first load and retry the same page after a failed load-more.

Right now `hasMore` starts false and only a pull-to-refresh or a non-empty next page sets it true. Because the list reads it through `canContentLoadMore`, a first page that arrives with rows still leaves load-more off. `getMore` increments `pageNumber` before it sends the request and never takes that back. So a network error, a null or empty body, a `JsonSyntaxException`, or a result code other than 0 and 1 each move the cursor past a page the user has not seen. The first-page path also calls `mData.clear()` without telling `mAdapter`, so the adapter can hold a list that changed under it until the new adapter is built.

To fix the first case, I set `hasMore = true` right where a first page with a non-null data list is added to `mData`. For paging I keep the increment where it is, since `setParameter("pageNumber", ...)` has to go out with the request, and I undo it with `pageNumber--` on every path that did not deliver a page. One option is to send `pageNumber + 1` and commit it only on success, but that changes how the parameter is built. Rolling back in each failure branch fits the current code with the least change. After clearing the list I call `notifyDataSetChanged()`, guarded by a null check on `mAdapter`, because on the very first load the adapter probably does not exist yet.

The branches need care. A code-0 reply whose data list is empty rolls back without touching `hasMore`, so a later scroll asks for the same page again. A code-1 reply sets `hasMore` false and keeps the counter. Paging stops there, so there is nothing to retry. The rollback sits in `onError` as well as in the success callback's null-body branch, the branch where the parsed bean is missing, the catch block and the unexpected-code branch. Each failure decrements exactly once. I also update the comments on `hasMore` and at the increment so they describe the new behaviour.

A test should check that a first page with rows turns load-more on without a refresh. It should check that a failed, empty or malformed load-more sends the same `pageNumber` on the next try, and that a successful one moves it forward by one. It should also check that code 1 stops further loading and that reloading the first page leaves the adapter consistent with `mData`.